Setting the boolean option that precedes isBoundaryLabelingSingleSidedOnLine in the IMaplexOverposterLayerProperties3 proxy, probably its setter, does not describe its void result correctly. The call should be marshalled as a plain void method so the option is set without interop trouble.

The member descriptor for this setter lists two parameters. The first is the boolean "flag" (type 11, flags 2). The second is an unnamed return slot of type 24, which I read as void. That void slot carries a flags value of 8, the same kind of field where the getter isBoundaryLabelingSingleSidedOnLine has 20 on its boolean result. A void return has nothing to hand back, so giving it a nonzero flag probably makes the interop layer treat the setter as if it produced a result.

The fix is to set that flag field to 0 and leave the type (24) and the size field (8) alone. That probably matches how other void-returning setters in these proxies are declared, but I still need to check the neighbouring descriptors to confirm. I am not touching the "flag" parameter or the getter's descriptor. A test should call the setter with both true and false and confirm that the getter reads back the same value, with no marshalling error.